The song list's item click handler still calls the service helper methods by their old names (pause, play, isWebChannel, getPlayingIndex). Those names are going away, so the handler must move to the new ones, keeping the same tap behaviour.

When the tapped row is already handled, the listener toggles playback: if ServiceUtil.isPlaying() it stops playback, otherwise it starts it. Otherwise, in the web/channel mode, if there is a current index other than -1, it takes the song at index from activity.queuePopup and passes it to ServiceUtil.playSong with mode 3. The problem is only the names: ServiceUtil now offers clearQueue and resumePlayback for the toggle, isRandomMode for the mode check, and getCurrentIndex for the index. The lock screen toggle is being moved to exactly this clearQueue/resumePlayback pair, so I keep this handler the same as that one.

I rename the calls and change no logic. The -1 guard, the queuePopup lookup and the mode value 3 stay. Any other callers of the old names probably need the same renaming, and I still need to check for them. A test should check that tapping toggles between the two branches depending on isPlaying. In the mode branch, it should check that playSong runs only when getCurrentIndex is not -1.